The JSON parsing in the headquarters-location methods uses variable names copied from unrelated code. The parsed response object is called `listEmployeeArray`, the headquarters array is `otherWorkTypeArray` or `listEmployeesArray`, and each entry is `otherWorkTypeObject` or `listEmployeeObject`. None of these hold employees or work types. Anyone reading `getHeadQuater` and `getHeadQuaterLocationsof` has to decode what each variable really holds. I want the locals in both methods named for what they contain: the response object, the `hqBasedsubareas` array, and one entry of it. Parsing behaviour must not change.

Both methods build a JSONObject from the response string. If it has a `hqBasedsubareas` key, they read that array with `optJSONArray` and loop over its entries. `getHeadQuater` reads `HeadQuater` and `HeadQuaterCode` from each entry. `getHeadQuaterLocationsof` reads `HeadQuater` and the nested `subAreasBasedOnHQ` array and checks it against `selectedHeadQuater`. The logic is sound, but the names are wrong. A JSONObject is called `listEmployeeArray`, and the arrays and objects are named after employees and "other work types". That misleads anyone checking what the code reads, and it hides the fact that both methods walk the same structure.

This is a pure rename, so I keep it local. I'll use `responseObject` for the parsed root, `hqBasedSubareasArray` for the `hqBasedsubareas` array and `hqBasedSubareaObject` for each element. I'll use identical names in both methods so the shared shape is obvious. I could also pull the duplicated traversal into a helper, since both methods repeat the same has/optJSONArray/loop skeleton. I'm not doing that here. It would change structure, not just readability, and the two loops do different work per entry. I'm also leaving `listLocationsArray` and the `HeadQuater` and `HeadQuaterCode` locals alone. Those names already describe their contents, and changing their capitalisation is outside this cleanup.

Nothing else changes. Every key string, the `has` check, the length checks, the redundant second `listLocationsArray.length()!=0` in the condition, and the deduplicate-by-name behaviour described in the existing comment stay exactly as they are. The `optJSONArray` result is still dereferenced without a null check in both methods when the key exists but is not an array. The rename doesn't touch that. These are method locals, so no callers are affected. Since nothing else in the project is changing, I only need to confirm that no other local in each method already uses the new names.

A test should pin down that the output is unchanged. Feed both methods a response with several `hqBasedsubareas` entries, including two with the same `HeadQuater` name and different codes, and one entry whose `subAreasBasedOnHQ` is empty. Then assert that the collected headquarters and the locations returned for a selected headquarter match what the current code produces. An empty response string and a response with no `hqBasedsubareas` key should both still yield nothing.